The cover image fade-out on play can be started more than once, because the in-progress flag is cleared as soon as the fade begins rather than when it ends. Separately, merely checking whether the player is playing hides the loading indicator as a side effect. Both should behave correctly.

In the start-playback path, when coverImage is visible and animating is false, the code sets animating to true, calls fadeOutCover(), and then resets animating to false right away. The animation runs asynchronously, so the guard is open again while the fade is still running. A second start call in that window launches a new fade on top of the first. The animation listener's onAnimationEnd already hides the cover, so that is where the flag belongs. I'll reset animating there and drop the immediate reset after fadeOutCover(). Edge case: if the animation never reaches onAnimationEnd, for example because it is cancelled, the flag could stay true. That needs a check, but the listener is the natural place for it anyway.

isPlaying() sets loadingView to INVISIBLE every time it is called. A status query should not change the UI, and callers that poll it would hide the spinner while buffering. I'll remove that line and leave the return expression as it is. Whatever code should hide the loading view probably needs a look to confirm it still does so in its own path. Tests should check two things. First, calling start twice quickly triggers only one fade. Second, calling isPlaying() leaves loadingView's visibility unchanged.